When a request gets no answer from the server, its wait dialog never goes away. The user is stuck behind a spinner, even though the failure toast or state has already arrived. This happens when requesting a registration code, searching a course code, uploading order photos and uploading an avatar. On the order form, the user cannot tell whether the buy button is usable again. Any failed request or upload should close its dialog, just as a success does, so the screen is usable and the user can retry. The old-version flows should be covered for this.

In UtilHandlerStr, every request method shows the instance's shared ProgressDialog. Its handler dismisses that dialog only on success. On MSG_FAIL it just calls callback.loadFail(), so the toast (for example "发送验证码失败！") appears while the dialog stays up. UtilHandlerUpFiles does the same: on message 3 it calls upFail() and leaves the dialog showing. The bitmap upload method has a second gap. With no network its if-branch is empty, so the caller never hears back at all.

The simplest fix is to dismiss in each failure branch, alongside the existing success path. I prefer that to teaching every callback's loadFail/upFail to dismiss, because the dialog belongs to the utility and the callers don't hold it. Because overlapping requests on one instance share the dialog, a failure will now close it for all of them, as a success already does. I'll update the field's comment to say so. In the upload class the dismiss has to sit behind showDialog, since the dialog is probably only created or shown when that flag is set. For the no-network case I'll call upFail() directly. That means it runs synchronously on the caller's thread, and the comment should say that. Callers that assume an asynchronous callback still need a look.

A dropped upload also raises a retry concern. Each postFile call builds a PostMethod and never releases it. I'll wrap executeMethod and the response read in try/finally with releaseConnection(). That way a failed or aborted upload doesn't probably leave its connection hanging, and the retry in the same test runs cleanly.

The tests should set a "drop" fault on the stub server for each endpoint, trigger the action, and capture ShadowDialog.getLatestDialog(). They then await the failure and assert the dialog is no longer showing. For the verify code, that means awaiting the failure toast. For the order form, it means awaiting buyBtn becoming enabled again, which also shows the button recovers. For the course search and the avatar, just await the dialog closing. After each check the fault is removed and the existing success path runs unchanged. That also shows a retry after a failure still works.